Editing a chapter in the reader has several rough edges. The redo action appears whenever undo is possible, even when there is nothing to redo. Pressing back while editing pops the fragment back stack instead of leaving edit mode cleanly. The toolbar keeps the editor's custom view after editing ends. Opening an editable book does not set up its layout. Editing should save and exit cleanly.

Today the stop-editing path tells the viewer to stop, clears the library's editing flag and refreshes the action bar. It never clears the action bar's custom view, so the editor's "DONE" header stays on screen afterward. I clear it with setCustomView(null), guarded by a null check on getSupportActionBar(). In the options-menu update, redoItem's visibility is canRedo() OR canUndo(), which shows Redo right after a first insert. It should depend only on canRedo(). The back handler tries hasBackStack() before anything reaches edit mode. I add a !getLibrary().isEditing() condition so back while editing falls through to the later branches instead of popping fragments. Which branch then handles it, and whether it saves, still needs a check.

When a book is shown, editable books also need resetLayout() so the editor container is ready. I call it after applyBackgroundColor and only under isBookEditable(), leaving other books alone. A test should check that the menu shows only "Undo Insert" after an insert, that it toggles to Redo after undo, that the custom view is null after Done, and that the edit survives an activity restart.